When preparing images for editing in the degrade image editor, a copy from a content URI into the cache can fail or stop partway. The editor still moves on with a list pointing at missing or truncated files. If any copy fails, the editor should not proceed with that list.

Right now the background task builds one Image per page. Each Image points at a cache file named from the data's hash code. The Image is added to imageList before TPFileUtils.copyFile runs, and the copy's result is ignored, so the list always reaches onPostExecute and then fragment.onNext. A failed or interrupted copy therefore produces an entry whose file is missing, stale or partial. Checking the files afterwards would be clumsy, because equal hash codes share a file and an earlier file may be reused. The simpler route is to use copyFile's boolean return: on the first failure the task returns null, and onPostExecute treats a null list like a detached fragment and returns without calling onNext.

The video editor gets the same treatment for its copy and its cover frame. For images, a test should check that a copyFile returning false never reaches onNext and that a fully successful run still does. Whether the user sees any feedback on failure probably still needs a look.